The reply list row bindings are out of step with the current `Message2` model and the shared binding helpers. They still read fields under old names: reply, avatar, name, label, status, content and time. They also still call the old image and text adapter classes. As a result the rows no longer build against the model and show the wrong data.

Each reply row should read its values from the model's current fields and go through the current image and text binding helpers. The avatar, user name, type label, state badge, content and timestamps should then appear correctly again.

`ReplyItemBinding2` pulls each value it shows from a `Message2` item inside blocks guarded by dirty-flag masks. It reads `getReply` to decide whether the reply time is empty, `getAvatar` for the avatar image, `getName` for the user name and `getLabel` for the tag. It reads `getStateBackground` and `getStateTextColor` for the number badge, `getStatus` to pick between the to-do string and the timestamp, `getContent` for the body text and `getTime` for the timestamp. The avatar is loaded through `RecyclerViewBindAdapter.loadImage`, the dot through `ImageBindAdapter.loadImage`, and the number badge background through `TextBindAdapter.setStateBackground`.

The model and the helper classes have moved on. The sibling bindings, `ReplyAvatarItemBinding`, `SubscribeDetailItemBinding` and `ReplyItemBindingAlt2`, are being moved to many of the same accessors. Those include `getReplyTime`, `getResolvedIcon`, `getUsername`, `getTypeName`, `getStateIcon`, `getStateColor`, `getContentSpanned` and `getCreateTime`, plus the helper classes `ImageBinding` and `TextViewBinding`.

I could keep thin compatibility getters on the model under the old names. That would leave several names for one field and hide which value each view really shows. I'm pointing every binding straight at the current accessors instead. Image loading for both the avatar and the dot goes through `ImageBinding.loadImage`, which removes the odd split where the avatar went through a RecyclerView adapter. I'm leaving the dirty-flag masks as they are. Only the source of each value changes, not when it is recomputed. The comments about 0x2801 and the `setText(int)` resource-id caveat for `itemColor` still hold.

Two mappings need care. The tag and the field that drives `coreViewUserName` both now come from `getTypeName`. So a null type name now decides whether the time line shows the to-do text or the create time. I need to confirm that this null check is what the row should key on. An empty but non-null type name still takes the timestamp path, because the test is `== null` and not `isEmpty`.

The content now comes from `getContentSpanned`. I need to check that the declared type of `itemText` accepts what that getter returns. The same goes for `placeholder` against what `ImageBinding.loadImage` expects, and `placeholderLine` against `TextViewBinding.setStateBackground`.

Beyond this file, the old imports of `ImageBindAdapter`, `RecyclerViewBindAdapter` and `TextBindAdapter` must go wherever they appear. Any layout XML or other binding that still refers to the old adapters or getter names probably needs the same treatment. The other generated-style bindings for this row type need the identical remapping so the two reply layouts don't drift apart.

A test should bind a `Message2` and check each view against its field:
- the avatar and dot load from `getResolvedIcon` and the dot's source;
- the user name comes from `getUsername`, and the tag text from `getTypeName`;
- the number badge background follows `getStateIcon`, and its text color equals `getStateColor` as a color int rather than a resource id;
- the body text is the spanned content.

It should also cover three more cases. An empty and a non-empty `getReplyTime` should toggle the reply-dependent views. A null type name should yield the to-do string in `time`, while a non-null one shows `getCreateTime`. Finally, a null item should bind without throwing and leave the values null.